Some tests need to pause or leave MainActivity after starting it, so they need its controller. Each one builds the activity through Robolectric by hand and then idles, repeating what the shared start helper does. I want one shared way to start the activity that keeps the controller, so the startup steps stay the same everywhere.

Right now TestApp.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. It drops the ActivityController. PlayCoreTest's flexible-update test and a HomeTest boost-mining test need that controller to move the activity through its lifecycle. So they repeat the build and setup themselves and call idle() on their own. If startup ever needs another step, those copies would probably drift from start().

I'll add a launch() helper that builds, sets up, idles and returns the controller. start() becomes launch().get(), so start() keeps its current order of setup, then idle. I could make start() return the controller, but most callers only want the activity. Then both tests call launch(), drop their own idle() and the Robolectric import, and keep ActivityController. The tests should behave as before, because the steps run in the same order.